The app list screen (DpListActivity) reaches its views through single-letter binding fields: F for the empty-state view, I for the add button, J for the title bar and H for the list. Nobody can tell from the code which view is which, so the activity is hard to read and easy to break. The views should have descriptive IDs so the binding properties say what they are. The screen's behaviour must not change: the add button, the title, the list and the empty state all work as they do now.

The activity uses the generated ActivityDpListBinding. updateEmptyState shows binding.F when viewModel.appItems is empty and hides it otherwise, then calls adapter.refresh(). initView sets this activity as the click listener on binding.I, sets the title on binding.J from the "title" extra, and gives binding.H a LinearLayoutManager and the adapter. onClick opens AddAppActivity when the clicked view equals binding.I. The letters say nothing about their role, which is the whole problem.

Binding property names come from the view IDs in the layout, so the real fix belongs in the layout. Adding comments next to the letters, or local vals with better names, would leave the bad IDs behind for the next reader. I'll rename the IDs to dpEmpty, dpAdd, dpTitle and dpRecycler and point every use in this activity at the new properties. The logic stays exactly the same: the size check, the visibility toggling, the EXTRA_ADD_APP launch, the "应用隐藏" mode choice and the click check.

Other code outside this activity probably needs updating too. The layout file has to get the new IDs. Anything else that refers to these IDs by R.id, or through styles or constraints in the XML, still needs a look, or the build will fail. The compiler will catch any binding uses I miss in Kotlin, but XML references to the old IDs must be checked by hand. A simple UI test should confirm three things: the empty view appears when the list is empty, tapping the add button launches the add-app flow, and the title shows the passed text.